The Swing UI tests, this picture/replace/help test among them, do not build under the toolchain the project has to support. They are full of lambdas, method references such as `JDialog::dispose` and `item::doClick`, and the newer immutable-collection factories `List.of`, `Set.of` and `Set.copyOf`. I want these tests written only with constructs that toolchain accepts, so the whole suite compiles and runs there. Each test must keep checking exactly what it checks today: same assertions, same order of comparison, same dialog handling.

This test drives a `CalcFrame` through small helpers. `edt` takes work to run on the event thread, `onEdt` returns a value from it, and `answerDialog` takes an action that opens a modal dialog plus a callback that handles it. Every call site passes a lambda or a method reference. The assertions compare `List.of(...)` and `Set.of(...)` values, and the picture chooser is installed as a two-argument lambda. The language level we must build at probably rejects all of these, so the file fails to compile even though its logic is fine. The other UI test classes have the same problem and need the same treatment, so I want one consistent style across them.

The helpers' parameter types are fixed by their signatures, so I write out the functional interface each one expects as an anonymous class. `edt` gets a `Runnable` and `onEdt` gets a `Callable<JMenuItem>`. The dialog callbacks become `Consumer<JDialog>`, and the chooser becomes a `BiFunction<Component, String, File>`, which means importing `Component`. Captured locals like `row`, `col`, `id`, `png`, `item` and `editor` are never reassigned. That keeps them usable from anonymous classes without adding `final`, as long as the compiler still allows effectively-final captures. I believe it does, because the `java.util.function` types are available to us, but the first compile will confirm it. I keep the bodies character-for-character, including the `dirs.add(d) ? png : null` trick, because `add` on the list returns true.

The bare `JDialog::dispose` callback shows up in several test classes. Writing a three-line anonymous `Consumer` each time would be noise, so I refer to a shared `DISPOSE` consumer instead. The sibling tests point the same way: one uses a `NOTHING` runnable and one a `pressButtons(...)` helper. Those are probably meant to live in the common test support class that provides `edt` and `answerDialog`. I still need to check that they exist there, or add them, before this file compiles. The find/replace callback does several steps, so it stays inline as its own `Consumer`.

For the assertions, the position check compares a list of three ints, and the default-colour check compares a list of two colours. Both become `assertArrayEquals` over `int[]` and `Color[]` built in the same order, which keeps the element-wise, order-sensitive comparison. A side effect is that a null colour now fails as a plain mismatch. Before, it would have thrown inside `List.of`, which rejects nulls. The help-log check compared two sets. I rebuild both sides as `HashSet<String>`, one from `Arrays.asList` of the two URLs and one from `Files.readAllLines(log)`. `Set.copyOf` already collapsed duplicate lines, so a `HashSet` gives the same equality result.

A few small things need care. The `Callable` passed to `onEdt` returns the cast `JMenuItem`, so its generic type must match, or the `item` assignment stops type-checking. The `KeyEvent` dispatch in the replace test must still run on the event thread inside the runnable, not be evaluated early. The `java.util.*` wildcard import already covers `HashSet` and `Arrays`. `Callable`, `BiFunction` and `Consumer` need explicit imports.

Nothing about behaviour should change, so the tests themselves are the check. The whole class has to compile under the restricted toolchain. Insert-picture still has to record the chooser directories and place the image at the cell corner with width 30, and undo has to remove it. The AutoShape defaults have to carry red fill and blue line colours. The protected sheet has to refuse the picture without consulting the chooser. Replace-all has to produce "dog|a dog", and the help log has to contain exactly the two expected URLs. If all of that still passes, the rewrite is faithful.